The camera settings view model has drifted from the code that uses it. The main screen, its click listener and its UI observers expect different names for the filter, focus, light, zoom and contrast state. They also need state the class does not hold: a fullscreen (clear view) flag with an observable, whether the device has a flash, and whether first-time setup is still pending. The class also extends a project base type instead of the standard Jetpack ViewModel. The class should match its callers and hold this state so the main screen builds and behaves consistently.

The view model stores camera UI state as plain fields, each paired with an ObservableValue. Every "...State" and "...Ui" pair points at the same instance. The constructor sets the defaults: an effect mode of NONE, back focus OFF and front focus UNAVAILABLE, flash mode AUTO, the light switch ON, zoom 2.0 within a minimum of 1.0 and a camera maximum of 4.0, and brightness 50. The methods keep the plain fields and the observables in step. The focus and flash setters record the value per camera facing. loadPrefs turns features on or off and resets the effect to NONE when the selected one is no longer available. setZoom clamps the request and saves back-camera zoom to preferences. The toggle flips ON and OFF.

The problem is that callers already use other names. The click listener holds getFlashController() as this class and reads lightState and fullscreen. The UI observer reads filtersEnabled and fullscreen and compares against FilterMode and LightState. Those names do not exist here, and the types the class uses (EffectMode, SwitchState, PreferenceStore) do not match what the rest of the screen now uses either. So I rename the fields to match: isContrastEnabled becomes filtersEnabled, selectedEffectMode becomes filterMode, and the focus, switch and zoom fields are renamed too. setFocusMode becomes applyMode and toggleSwitchState becomes toggleMagnifier. I also change the enum and preference-store types.

I make four changes the callers need. The first is a fullscreen boolean together with its own fullscreenState observable, which starts at FALSE. The listener flips both together, so the field and the observable must begin in agreement. The primitive defaults to false, which matches. The second is hasFlash, left at false until something detects a flash. The third is needsInit, which starts true so first-run setup happens once. I could fold fullscreen into an existing observable pair, but the listener treats it as its own field plus observable, so a separate pair fits its usage. The fourth change is that the class extends androidx ViewModel directly instead of BaseViewModel. The observer classes are moving to the framework Observer interface too, so the class can probably be obtained through the standard provider and outlive configuration changes. I still need to check that nothing relied on members of BaseViewModel.

The behaviour stays the same. The clamping order in setZoom is unchanged. A request below minZoom is raised to it. When maxZoom is under 8, anything above 8 is capped at 8. Otherwise the request is capped at maxZoom. zoomIn still returns only when the zoom is above both maxZoom and 8. The toggle still treats null or any value other than ON as a reason to set ON. The equality helper now comes from ErrorReporter.areEqual. That name is unclear for an equality check, but it is what the project now provides, so I update every call site in this class. The comments mention maxZoomRatio, so they need to say maxZoom instead.

Other files have to change along with this one. Anything that reads the old names has to move to the new ones, and this probably includes the activity, the settings screens and the observers beyond the ones I know about. The listener and the observer already use the new names. I should also search for any remaining uses of EffectMode, SwitchState and PreferenceStore.

Tests should pin down the constructor defaults, including fullscreen false with fullscreenState FALSE, hasFlash false and needsInit true. applyMode should write only the field for the current facing and always update the shared observable. setZoom should cap 9 at 8 with maxZoom 4, cap 12 at 10 with maxZoom 10, and raise 0.5 to minZoom. toggleMagnifier should map ON to OFF and null to ON. loadPrefs should reset filterMode and its observable to NONE when the selected filter's preference is off.